Single-argument callbacks in the player code are typed against a project-local one-argument function interface, not Kotlin's standard one. Kotlin lambdas and library code that expect the standard function type cannot be passed or cast cleanly, so those callbacks should use the standard function types throughout.

In SuspendTask2 the selector argument is cast to UnaryFunction<*, *> in two places: when the task is built from its raw arguments, and when a ChannelBlock is built. The constructor also declares its selector parameter as that type. ChannelBlock invokes the selector on the wrapper and passes the result to the TriFunction. A plain Kotlin lambda is probably not a UnaryFunction, so that cast can fail at runtime, and the custom interface adds nothing Function1 lacks. I am retyping the selector as Function1<*, *> everywhere, and leaving TriFunction and ChannelScopeWrapper as they are.

The type has to change together across every place a selector or one-argument callback crosses. That covers ChannelBlock's selector field and its invoke cast, and StateSelector, the lambda classes that implement the interface, ClickableNode.onClick, and LambdaSaver. LambdaSaver's two-argument save side moves to Function2 in the same step. If I missed one, the result would be a ClassCastException rather than a compile error, because the arguments reach SuspendTask2 untyped. A test should create a SuspendTask2 with a StateSelector or a plain Kotlin lambda as the selector. It should then check that the block receives the selected value.